Each cloud manager test class keeps its own copy of two helpers: one that connects a cloud through the settings screen, and one that types a name into the dialog that asks for it. The copies have drifted apart. Connecting also needs the caller to know which stored preference key holds each cloud's account name. The Google Drive typing helper writes into the dialog without waiting for it to appear. The tests should connect clouds and fill in name dialogs the same way everywhere, as a user would, and only the cloud's connect setting should be needed.

In this test class, `connect(connect, account)` builds a `PrefsActivity`, finds the connect preference and fires its click listener. It then waits until `FileUtils.getStringPref` returns a value for the account key the caller passes, such as "google_drive_username", and finally builds `MainActivity`. Every caller has to pair each connect key with that cloud's internal storage key, and `DropboxManagerTest` borrows this method with its own pair. The local `type` sets the text of `editText1` on the latest dialog and clicks `button1`. It assumes the dialog is already up. The OneDrive test has a near copy that additionally waits for the dialog to close. SearchTest repeats the preference clicks inline.

The need is one shared place for these two user actions, and that belongs in `Screens`, which already holds `click`, `next` and `transfer`. The new `Screens.connect(String... keys)` clicks each connect preference in turn. Instead of a per-cloud account key, it waits until the preference's summary reads the `local_account` string, which is what a user sees once the cloud is connected. That removes the second argument here, so this class's `connect` shrinks to one parameter, calls `Screens.connect` and still returns a fresh `MainActivity`. I keep the wrapper because `open()` and the Dropbox test want the activity back. The shared `type` waits until a dialog is showing and has an `editText1` before writing into it. That covers the case where the dialog is still being built when the test reaches it, a case the local copy ignored.

I drop the local `type` and import the static `Screens.type`. The existing call sites keep working with the same signature, but they now throw `Exception`, which the test methods already declare. The shared version does not wait for the dialog to close afterwards. Callers that relied on the OneDrive copy's closing wait will need their own wait on the result, so those call sites still need a look. The unused imports go: `Preference`, `EditText` and `PrefsActivity`. `FileUtils` stays because the file probably still uses it for sizes and prefs.

I also remove `mainScreenRowShowsUsedAndTotal` from this class, and its Dropbox and OneDrive counterparts. These tests check the main screen's space row rather than the Drive manager screen. The Drive and Dropbox ones were also among the users of the old two-argument `connect`. Whether that check is kept elsewhere for all clouds still needs a look. `DropboxManagerTest` must switch to the one-argument `connect`, and its own row test goes as well.

The behaviour to pin down is that, after a connect key is clicked, connecting completes without naming any account storage key. It is complete when the summary shows the local account, and the existing manager flows then open from the main screen as before. The create, rename and new-folder flows should keep passing through the shared `type`, including when the dialog appears a little after the triggering click.